The trip page of the event details screen talks to the map through members whose names say nothing, such as single-letter calls on layers, the map and the map view. It also starts, pauses and resumes the map by reaching into the map view's renderer, connectivity receiver and file source by hand. The page should use the map SDK's public API and lifecycle calls, and the map control's renamed members. The behaviour should stay the same: trip and driver-event layers hide on recycle, the camera resets, and the map follows the page lifecycle.

Today the page drives the map with calls I can't read. In onRecycle it hides each layer with something like routeLayer.b(PropertyFactory.a("none")). It resets the camera with CameraUpdateFactory.d(DEFAULT_CENTER, 12.0), followed by mapboxMap.l() and mapboxMap.d.g(mapboxMap, update). onDestroy and onLowMemory call mapView.g(), e() and f(). Worse, onResume rebuilds the map view's start sequence by hand. It checks mapView.isStarted, registers the ConnectivityReceiver for connectivity changes when its counter is zero, bumps the counter, activates FileSource, sets isStarted, and then starts and resumes the MapRenderer. onPause pauses the renderer directly. All of this depends on SDK internals and is hard to check.

The map control on the Kotlin side now uses readable names. The fields are tripId, eventId, mapboxMap, focusPending, mapView, tripLayer, hardAccelerationLayer and hardBrakingLayer, and the ones the page reads carry @JvmField so Java can reach them as plain fields. DriverEventsLayer now exposes linesLayer publicly. LinesLayer has lineLayer, and the driver event layers have symbolLayer. So the page has to switch to these. The needsRefresh flag becomes focusPending, refresh() becomes refreshTripLayers(), and the primary and secondary driver-event layers become hardAccelerationLayer and hardBrakingLayer. For each layer I hide both parts. For the trip layer that is getLinesLayer().getLineLayer() and getSymbolLayer(). For each driver-event layer it is getSymbolLayer() plus getLinesLayer().getLineLayer(). Every lookup keeps its own null check, because a layer is null until the style has created it.

For the lifecycle I use the public MapView calls rather than copying their internals again. onResume calls onStart then onResume. onPause calls onPause. onDestroy calls onStop then onDestroy, and onLowMemory calls onLowMemory. The old resume guarded the start work with isStarted. onResume can run many times, so MapView.onStart probably guards itself in the same way, but I still need to confirm that so the connectivity receiver isn't registered or counted twice. The old `mapView.a(mapControl)` is clearly a map-async registration, so it becomes getMapAsync(mapControl). The old resume also called redraw(). I drop it, because a refresh of the trip layers followed by the async map callback should be enough. I need to check that nothing the old redraw did goes missing.

For the camera reset I use CameraUpdateFactory.newLatLngZoom(DEFAULT_CENTER, 12.0) and mapboxMap.moveCamera(update). That is an instant move, not an animation, which fits a recycled page. It still runs only when mapboxMap is non-null. The two-step sequence it replaces is unclear, so I'll check that moveCamera does the same job.

Listener handling stays as it is. Both onPause and onResume still add mapControl and the page to tripDetailsListeners. onRecycle still clears tripId and eventId and marks focus as pending so the next bind refocuses. The bind path sets the ids and then refreshes the trip layers. The android.content.IntentFilter, MapRenderer, ConnectivityReceiver and FileSource imports then have no users and go away.

A test should pin down a few things. onRecycle sets visibility "none" on all six layer parts when they exist and skips the null ones without failing. When the map is present, the camera lands at DEFAULT_CENTER with zoom 12. After recycle, focusPending is true and both ids are null. onResume calls start and resume on the map view, requests the map asynchronously with the control as callback, and refreshes the trip layers. Resuming twice must not start the map view's underlying services twice.